The offline languages list misbehaves after statuses load. Searching filters from the list built with default statuses, so filtered results show stale download states and lose the downloaded-first ordering. Because rows are recycled, the highlighted "current language" background can appear on other languages. A row that is still downloading stays clickable and can trigger another action mid-download. The list should show correct statuses while searching, highlight only the current language, and ignore taps on downloading rows.

Right now languageItemList is filled in getInitialLists with default statuses. The search filter reads only from it, per its own doc comment. Once statuses load, I build a new sorted list, with downloaded languages first via a stable sort, and hand it to recyclerAdapter.setItems. But languageItemList still holds the old list, so any search works from stale statuses and the old order. The simplest fix is to assign the loaded list to languageItemList before calling setItems and to update the comment to match. I prefer this to having the filter read back from the adapter, because the filter already has one clear source of truth.

The other two bugs come from view recycling in onBindViewHolder. The current-language case calls setBackgroundResource, but nothing resets the background for the other rows, so a recycled holder keeps the highlight. A hardcoded drawable could differ from the layout's own default, so I'll capture mainView.background once in the holder and restore it in the else branch. The LOADING branch likewise never clears the click listener, so a recycled holder keeps whatever listener an earlier bind set. Setting it to null there stops taps. I still need to check whether the other branches also leave stale listeners.

Tests should cover a search after statuses load, which should return items with their loaded statuses. Scrolling so a holder that showed the current language is rebound to another language should leave no highlight. A tap on a LOADING row should do nothing.